A map config item whose name is the parent marker is meant to collect every key segment under its prefix that no real config item of the roots takes. Today static constants, final fields and compiler-generated fields in those classes also count as taken, so a user key whose segment matches such a field's derived name silently disappears from the map. Only fields that are actually read as config items should claim a segment. Separately, the taken set is rebuilt for every key seen, which is wasteful with many keys.

When I read a config object, `read` walks the class and its superclasses and only handles fields that are not synthetic, not static and not final. But when a parent-named map decides which segments belong to it, `claimed` relies on `addNames`. That walks the same hierarchy with no filter at all: every declared field goes through `name(field)` and its first segment lands in the claimed set. So a static constant, a final field or a synthetic field (such as a coverage tool's injected field or an outer-instance reference) reserves a name that no config item will ever read. A user key that happens to match it is dropped from the map and ends up nowhere. The two walks disagree about what a config item is, and that disagreement is the bug.

I don't want to copy the modifier check into `addNames`, because then the rule lives in two places and can drift apart again. Instead I'll put the hierarchy walk and the filter in one helper that returns the item fields of a class and its superclasses. `read` iterates that list and calls `setAccessible` and `readField` as before. `addNames` iterates the same list and keeps its logic unchanged: a non-parent name adds its part before the first dot, and a parent-named field whose type is a `@ConfigGroup` recurses into that type. The recursion now goes through the same helper, so nested groups get the same filter.

While I'm in the map branch I'll fix the other cost. The claimed set was computed again for every segment inside the loop, even though it only depends on `prefix` and the object's class. I'll compute it once before the loop, and only when the map's name is `ConfigItem.PARENT`. For other maps it stays null, and null in the condition means accept every segment, as before. The condition keeps its precedence: skip a segment that is claimed, or one that names a group entry with no keys under it.

A test should define a root class with a parent-named map next to a static constant or final field whose derived name collides with a user key. Before the fix that key is missing from the map; after it, it should be present. A second case should check that a segment claimed by a real item, including one inside a nested parent-named group, still stays out of the map.